The SaaS tenant repositories are cluttered with explicit downcasts on results from repository get calls, query DAO getByKey lookups and transferPo. These casts add noise and hide type mismatches. Results should be used directly as their entity types, and behaviour should not change.

Right now getInternal casts the result of saasTenantRepository.get(p.getTenantId()) to SaasTenantPo. getMasterByAccount casts both the getByKey("getMasterIdByAccount", account) result and the transferPo result to SaasTenantUserRelPo. The same pattern appears in the tenant, tenant-user and tenant-schema repositories and in TenantSchemaUtil.drop. The casts are probably left over from a time when these methods returned a raw or Object type. AbstractRepository is parameterised with the entity type, so if get, getByKey and transferPo return the generic type, the casts are redundant. I still need to confirm that those signatures are generic.

I'm dropping the casts at every call site together, not adding typed wrapper methods, because the generic signatures already carry the type. Runtime behaviour stays the same. A null from getByKey still flows into transferPo, and the BeanUtils.isNotEmpty checks still guard the results.

No new test logic is needed. Compilation is the main check, and the existing tests should confirm that the tenant-name lookup and getMasterByAccount return the same objects as before.